In the invoice filter, when the amount type is not HT (TTC, for example), every other criterion is ignored, including the invoice number. The list shows every invoice in the price range. Combined criteria such as an invoice number plus a price range should narrow the results in every amount mode, not only in HT.

For non-HT amount types, `invoke` currently calls `outer.getInvoices(api, InvoiceFilter())`. That means the server gets an empty filter and returns every invoice. The local branch then narrows the list only by price (inclusive bounds against `amountTTC`) and by store name. Anything else the user entered, such as the invoice number, is dropped. The only reason the server can't do the filtering here is that its price bounds probably apply to HT. So the right fix is to send the user's filter with just `fromPrice` and `toPrice` cleared, using `invoiceFilter.copy(fromPrice = null, toPrice = null)`. Rebuilding the filtering for every other field on the client would duplicate server logic.

The local step then keeps handling price and store, so the comments on both sides need updating: "unfiltered" becomes "unfiltered by price". Both sides still have to use the same `TaxMode` test. The TTC test should add invoice number 5004 on top of the 100–300 range and expect only "5004". Before this fix, the same inputs give 5001 and 5004.